The SDK facade that CheckInManager calls into has had its service methods renamed: the auth, config and video-ad services and CheckInDialog's entry point now go by different names. Other callers across the app are being moved over, but CheckInManager still uses the old names, so it no longer builds against the current interfaces. It needs to call the current names while behaving exactly as before: the same login guards, the same native-versus-template feed choice, the same ad slot codes, and the same way the check-in page opens.

CheckInManager reaches the SDK through SdkManager in a few repeated patterns. initWithSource, observeAppLifecycle and fetchCheckInSetting all return early when the auth service reports no login; the last two first hand null to the callback. Three places decide between native and template feed ads. They ask the config service for a response and check its "isNativefeed" flag. If it is true they show the native slot, "np_nativefeed" or "checkin_nativiefeed"; if not, they show the template slot, "np_newfeed" or "checkin_newfeed". Three more places open the new check-in page through CheckInDialog when useNewCheckInPage() is true and fall back to CheckinActivity.start2 when it is false.

All of these calls use names the SDK interfaces no longer declare. isLogin is now isLoggedIn. queryNativeFeed is now unregisterCallback. On the video-ad service, showNativeFeed is now loadVideo and showNewFeed is now stopVideo. CheckInDialog.show is now launch. The callers I'm migrating alongside, such as NewcomerRewardDialog, RoundRedPacketManager, WithdrawManager, RingtoneListFragment and CheckinResultActivity, follow the same mapping: the config-query call becomes unregisterCallback, and native and template feed calls become loadVideo and stopVideo. So this file should follow the same mapping.

I'm doing a pure one-for-one rename at each call site. I'm not wrapping the SDK in a local adapter that keeps the old names, and I'm not touching the ad logic. An adapter would hide the rename for this one class while every other caller uses the new names directly, and that inconsistency would be worse than the churn. The new names do not say much about what each call does. For example, a method called unregisterCallback is being handed the callback that reads the feed config. So before relying on the rename I still need to confirm that each new method has the same signature and does the same work as the old one. In particular, the config call must still invoke the callback with the JSON response, and loadVideo and stopVideo must still display the native and template feeds.

Several things have to stay exactly as they are. The slot strings keep their current spelling, including "checkin_nativiefeed". The boolean passed to CheckInDialog.launch stays true in the countdown-expired path of the lifecycle flow and false in the manual-open path and in the check-in-ready path. The nativeFeedOff and checkinFeedOff gates, the checkinIsOpen and checkinRemain checks, and the scheduleTask call that follows the feed in the unshowAfterNp path are all left alone. The comment saying new Handler() binds to the calling thread's Looper still holds, because threading doesn't change. The null-response case still falls through to the template branch.

Outside this file, NewcomerRewardDialog now calls CheckInManager.getInstance().onNewcomerPageStart where it used to call onPageResume. That probably means a method here has to carry the new name. I still need to check where onPageResume is declared and rename it together with any other callers. I'll also look for remaining isLogin, queryNativeFeed or CheckInDialog.show references in the parts of the project I'm not editing.

A test should mock the SDK services and pin down several things. With no login, observeAppLifecycle and fetchCheckInSetting deliver null to the callback and make no further calls. When the config response has "isNativefeed" set to true, loadVideo is called with the native slot code. When the flag is false or the response is null, stopVideo is called with the template slot code. CheckInDialog.launch receives true only on the countdown-expired path.